The APK update download callback is still written against an HTTP client API with unclear single-letter names (`f.k`, `f.j`, `f.V`, `response.a()`). The rest of the download code is moving to the standard OkHttp 3 API, so this callback no longer fits the downloader that drives it. Its progress and result calls to the presenter's view also need to use the names the view currently offers. The update download should keep working as before: it reports progress while saving the APK and reports the saved file's path when done.

Today `ApkDownloadCallback2` implements `f.k`. Its `onResponse` takes an `f.V` and reads the stream and content length through `response.a()`. If `Traffcmoves.apk` already exists at the full content length, it reports the path through `task.presenter.view.showMessage` and returns. A shorter partial file gets deleted. Otherwise it writes the stream out chunk by chunk, reports each percentage through `showDownloadProgress`, and reports the path through `showMessage` at the end. `onFailure` does nothing.

`HttpDownloader` now hands out `okhttp3.Callback`, so this class has to implement that interface. The change covers `okhttp3.Call` in both methods, `okhttp3.Response` in `onResponse`, and `response.body()` in place of `response.a()`. I could wrap the old interface in an adapter, but `DownloadCallback` is being converted directly in the same way, so a plain conversion keeps the two callbacks consistent. The view calls become `showFileError` for the file path and `onCodeResult` for progress. I infer that these are what the view contract exposes now, but I still need to look at the view interface and its implementations to confirm both exist with matching signatures.

The download logic itself should not change. That covers the existence and length checks, the early return, the progress formula, stream closing, and the empty `onFailure`.

A test should mock a `Response` whose body yields known bytes and a known content length. It should check that `onCodeResult` receives rising percentages ending at 100, and that `showFileError` gets the absolute path. A second test should cover a file already present at full length: it should report the path without calling `onCodeResult` at all.